In the text animation panel, choosing Slide (in) for a text and then dragging its length slider only changes the label next to the slider. The length is not kept for the text. Confirming and exporting still slides the text in over the Slide's default number of frames, not the length the user picked.

The length the user sets should carry through to the exported video, because otherwise the slider is misleading. The J38 end-to-end test should cover this: set the length, check what the panel displays, and check that the export follows it.

In FragmentAnimaDialog, the length seek bar's onProgressChanged does two things: it writes progressToText(i) into progressText, and it calls prepareSubtitle(). Nothing in that path records the chosen length on the text's animation, which is probably why the export still falls back to the text's stored clip_anmia_frame. I want the seek bar's progress handled by a dedicated listener that gets the dialog. That listener can update the label and also push the length onto the animation. prepareSubtitle() stays where it is. I prefer this to adding more inline code to the anonymous callback, because the mapping from progress to time, frames and label then lives in one testable place. Whether the confirm path reads the value back correctly still needs a look.

The range matters. It runs from 0.2 s up to half of the text's duration, so for a 3 s text the far end is 1.5 s. At the export's frame rate that should be 37 frames. I also need to check the rounding between seconds and frames at the slider's ends.

The test, tappedTextTakesSlideIn in TextStyleTest, changes in three places. After picking Slide, it drags seek_layout's seekBar to its end and asserts that progress_tv111 reads "1.5s". Then it confirms the panel. In the export check, the per-frame pattern must expect the slide to reach its place at frame 37 instead of at stored.clip_anmia_frame. Otherwise the test would pass whether or not the slider's value was kept. The 74-frame loop over the text's 3 s stays. The test needs a TextView import for the label assertion, and its doc comment should mention the length step.